On the exam-booking screen, a time slot with no places left can still be selected: its checkbox looks disabled, but tapping the surrounding row ticks it anyway. Users can then try to book a slot that is full. Tapping a full slot's row should do nothing, so that submitting without choosing a slot gives the usual "您还未选择" prompt.

Separately, when loading the person's details fails, the progress indicator should stop rather than hang.

Each slot row in OrderBodyCheckActivity has a click listener that calls cb.toggle() after the fast-double-click guard. It never checks whether the checkbox is enabled. A slot with notChoiceCount of 0 is probably rendered with a disabled checkbox, but the row's listener flips it regardless, so the disabled state only blocks taps on the box itself. The smallest fix is to toggle only when cb.isEnabled(). That way the disabled state stays the single source of truth and I don't re-derive "full" from the count inside the listener.

While in this file I'm fixing the person-info callback. When the response code is unexpected, when the data is missing, or when parsing throws, it leaves the progress spinner running. Each of those paths needs stopProcess(), and the exception path also needs the "获取人员信息失败" toast.

The test builds an exam whose only slot has notChoiceCount 0. It taps the checkbox's grandparent row, asserts the box stays unchecked, then presses do_order_btn and expects the "您还未选择" toast.